The details toggle in the element result view stays hidden when a variant's detail-type elements are only nested inside other elements rather than at the top level. Users then cannot switch to the details view for such variants. The toggle should appear whenever any detail element exists, nested ones included.

Today `detailElementsExist` walks only `mVariant.getVariantElementList()` and returns true as soon as `isDetailElement` accepts one of those top-level elements. The visibility of `mLblDetails` depends entirely on that result, and the comment there says so. A variant whose detail elements sit only inside a container element therefore never gets the toggle, even though the details exist.

I'll keep the same loop and, for each top-level element, also check `getContainedVariantElementList()`. I'll guard against null, since the list may probably be absent for elements that contain nothing. I'll go one level deep rather than recursing fully. Whether containment can nest further still needs a look, and if it can, recursion would be the next step. The comment on the visibility call needs updating too. A test should pin down three cases: a variant with a detail element only in a contained list shows the toggle, one with no detail elements anywhere hides it, and a null contained list causes no error.